The VPN thread crashes the app whenever a UDP send fails, because the IOException gets rethrown as a RuntimeException. A transient network error should not kill the process. Failed sends should be logged and the thread should keep going. Also, once the server disconnects us, the loop should not keep processing that packet.

Right now `VpnThread` wraps every `udp.send(packet)` in a try/catch that rethrows the `IOException` as a `RuntimeException`. That covers the initial send, the resend inside the retry branch of the `Global.RUNNING` loop, and the send of the disconnect command near the end. On a phone, sends can fail briefly when the network changes. Each such failure takes down the thread and probably the app. The loop already handles a missing response: it resends, and stops once `connectCnt > 7`. So the simplest fix is to log the failure with `Log.e(TAG, ...)` and let that logic carry on, rather than adding a separate retry scheme.

There is a second problem. When the server-initiated disconnect sets `Global.RUNNING = false` and calls `App.closeHole()`, the code currently falls through and keeps handling the packet. I'll add a `continue` so control goes back to the while check and the loop exits.

A test should check two things: a throwing socket does not crash the thread, and a server disconnect stops processing.